The Robolectric activity tests each repeat the same boilerplate: building and setting up the activity, waiting out its delayed first load, and measuring and laying out a RecyclerView by hand to reach one of its rows. The copies drift and clutter every test. Screen tests should start activities and reach list rows through the shared test support, so every suite behaves the same way.

Today PeriodReducedActivityTest's openList builds PeriodReducedManageActivity with Robolectric.buildActivity(...).setup(), then calls idle(400) before awaiting the LIST request. Its row helper finds R.id.recylerView, measures it with measure(0, 0), lays it out at 1080 by 4000, and asks the layout manager for the view at a position. The same sequences appear in RechargePresentedActivityTest, MarketingDiscountActivityTest and MarketingActivitiesActivityTest. The likely cause of the duplication is BaseActivity posting its first load after 300 ms, which is what the idle call waits out. I am moving both jobs into AppTestSupport as launch(Class, Intent) and row(RecyclerView, int), and calling them here. Once that is done, the RecyclerView and MarketingTestSupport imports in this file are no longer used.

A helper on AppTestSupport fits better than one on MarketingTestSupport, because this test, the recharge test and the member support class all use it. The launch helper has to wait out the delayed first load itself, or awaitRequest could run before the request is sent. The row helper has to lay the list out before it looks a row up, or rows near the end, such as the recharge footer, may come back null. The existing assertions on rows and on the LIST request count should keep passing, and they show that nothing changed in behaviour.